The generated binding classes expose the component-taking overload under a separate name, bindWithComponent, instead of as an overload of bind. This differs from the standard data binding API that callers expect. The entry points should follow the usual naming so that bind(view, component) works as expected.

Right now LocationMapInfoItemBinding has two entry points. One is bind(View), which forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). The other is the deprecated bindWithComponent(View, Object), which casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.location_map_info_item). The behaviour is fine, but the name is the problem. Callers written against the usual two-argument bind overload will not compile against this class. I'm renaming bindWithComponent to bind so that the two methods become overloads. The one-argument version then calls the two-argument one. Overload resolution is unambiguous because the parameter counts differ.

The same naming drift shows up elsewhere, for example in inflateWith, inflateWithParent and inflateWithAttach in other binding classes. Those should be collapsed into inflate and bind overloads in the same pass. Any remaining callers of the old names still need a look, since they will stop compiling. The @Deprecated annotation and the cast stay as they are. A test should check that bind(view) on a view inflated from location_map_info_item returns the binding, and that bind(view, component) with a null component does too.